The ad pager screens (the favourites pager and the other ad-detail pagers) can't tell a rotation from a system-killed restart. They also have no shared way to reload the ad now on screen or to refresh the menu for it. Today, a favourite deleted elsewhere and then pulled away by a sync can still show in the favourites pager after the user comes back to it. Pager screens need to tell these two restart cases apart, reload the current ad, and keep their menu in step with that ad, so stale or removed ads stop showing.

Right now, BaseVipFragmentActivity's onCreate only calls super and clears the title. It keeps nothing in the saved state, so a subclass that gets a non-null savedInstanceState has no idea whether it came back from a rotation or after the system destroyed it. That difference matters for the pagers. After a rotation, the data model still holds the ads list and the pages can be reused. After a real destroy, the list may be stale and the ad probably needs to be fetched again. I'll store isChangingConfigurations() under a key in onSaveInstanceState and read it back in onCreate, which gives two flags: isRestartedFromConfigChange and isRestartedFromDestroy. The destroy flag is simply "saved state present but not from a config change", so a fresh launch leaves both false.

I'm putting the rest of the shared behaviour on the base class as overridable hooks rather than repeating it in every pager. getCurrentlyShowingAd returns null at this level, and each pager answers with its current page. setMenuItemsForCurrentAd only calls invalidateOptionsMenu. triggerAdUpdate asks the merged API for a single ad using the ad's URN and page location, and the screen updates when MpAdReceivedEvent arrives. It does nothing for a null ad, which is the default case. I'm also exposing MpDataModel here as dataModel, so subclasses read the same singleton.

Elsewhere, the favourites pager probably moves to the androidx imports and MpFragmentStatePagerAdapter, whose getItemPosition returns POSITION_NONE so a removed ad's page is dropped when the list changes. PartialAd gains an optional mpAd, and CapiAd's customVariables are sent to analytics through MpAnalyticsFromCapiHelper. The favourites test needs to pin this down end to end. It opens the pager and checks the saved ad is shown. It then deletes the ad on the server, pulls favourites, and pauses and resumes the pager. At that point the adapter count has to be zero.